On the article case list screen, when loading the list fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed request should stop both indicators so the user can try again. Separately, leaving the page runs the parent pause handling twice, which should happen only once.

Right now the activity ends the refresh and load-more animations on smartRefresh only on the success path. When the "company.article.case" request fails, the error goes straight to the base class. Nothing there finishes the spinners, so the header or footer stays stuck. I'll override onError and, when the action matches "company.article.case", call finishRefresh and finishLoadMore before handing off to super.onError. That keeps whatever the base class already does with errors. I call both finish methods because I can't tell from the error whether it was a refresh or a load-more. Calling finish on one that isn't running should be harmless, though I still need to check that in smartRefresh. Errors for other actions are left alone.

While I'm in the file, onPause calls super.onPause() twice: once at the top and again after TCAgent.onPageEnd. I'll drop the second call so lifecycle handling runs once. A test should fail the list request during a refresh and during a load-more, and check that each spinner stops and the base error handling still runs.